When a BLE link reports state 3 or state 1 while no listener is registered, BleCentral fails instead of cleaning up. These link events should be skipped quietly when nobody is listening, and the connection should still be torn down.

In mConnectCallback, state 3 calls mListener.onResponse with state 12, and state 1 calls it with error 2. Both then call disconnect(). Neither branch checks for a null listener. If the caller has unregistered, for example via unregisterListener, a later GATT disconnect dereferences null. The throw comes before disconnect(), so the connection is not cleaned up either. The doc comment above the callback even states that these states need a registered listener. That makes the listener a precondition that callers cannot really control, because link events arrive asynchronously.

I'll guard each onResponse call with a null check and leave disconnect() unconditional, so teardown happens whether or not anyone listens. The state 2 path with mCommand is unchanged. The comment should be updated to say the listener is notified only when one is registered. A test should enable the friend AP, unregister the listener, simulate a 133 disconnect, and assert that no events are recorded and nothing throws.